The WeChat image/video screen is driven by bare integers. The intent extra is read under a hand-typed key string. Show types are written as 0, 1, 2 and 4, and the header and content row kinds as 0 and 1. Other screens and both adapters repeat the same literals, so the meaning of each number lives only in comments. If a sender or an adapter drifts from the values this screen expects, the wrong layout, title or row handling follows silently. The screen should use the project's shared named values for these keys and types, so every producer and consumer agrees.

Right now the activity reads its mode with getIntExtra("file_item_key", -1) and finishes with a no-data toast when it gets -1. It treats 0, 1 and 4 as the grid style and everything else as the vertical file list. The title switches on 0, 1, 4 and 2, with anything else falling back to "聊天文件". The span lookup gives a full row of 4 to items whose fileRecycleItemType is 0 and 1 to the rest. The click handler only toggles selection on entries whose type is 1 and whose filePath matches the tapped item.

The problem is that these numbers mean something only by agreement. The intent key has to match whatever string the launching screen puts. The header and content types have to match what ImageAndVideoAdapter and OtehrFileAdapter return from getItemViewType, and their own comments warn that a mismatch breaks the holder cast. I want each of these to come from one place, so I'm moving them onto AppTools: STARTFILEITEMKEY for the extra key, SHOWTYPE_IMAGE, SHOWTYPE_VIDEO, SHOWTYPE_EMOJE and SHOWTYPE_VOICE for the modes, and IMAGEFILEADAPTERTITLETYPE and IMAGEFILEADAPTERCONTENTTYPE for the row kinds. AppTools already holds shared values such as appshow_appsize and appshow_lastupdatetime, so these belong beside them.

One alternative is an enum, or an Android IntDef. But the values travel through intent extras and are stored in an int field on MyFilesEntity, so plain int constants change the least. The constants must keep the exact values being replaced: "file_item_key", 0, 1, 2 and 4 for the modes, and 0 and 1 for the rows. Otherwise the behaviour moves. The -1 sentinel stays a literal, since it only means "missing". The span count of 4 is a layout width, not a type, so it also stays as it is.

The code that starts this activity probably still puts the extra under a literal key. That needs a look, and it should switch to STARTFILEITEMKEY too. Wherever MyFilesEntity rows are built with a fileRecycleItemType of 0 or 1 also needs checking. A test should pin the constant values and confirm that each mode picks the same title and the same grid-or-list choice as before. It should also check that header rows still span the full width and that only content rows toggle selection in edit mode.